The code uses two string helpers, StringUtils2 in com.lanvaza.utils and a StringUtils class there. Callers are split between them, and the "2" name is unclear. Emptiness checks across the app, including the token check in AccountAgent.logout, should all go through com.lanvaza.utils.StringUtils so there is one consistent helper.

Right now AccountAgent.logout checks the access token with StringUtils2.isEmpty before clearAllData. It calls unregisterPushClient only when the token is non-empty. Many other places make the same kind of empty-string guard through StringUtils2: ImageMediaRegister, AbsSimpleSearchAdapter, Bootstrap, BaseCommonPresenter and others. The plan is to move every caller to StringUtils.isEmpty and leave the logic as it is. BaseCommonPresenter also switches from ToastUtil to ToastUtils in the same sweep. I'm doing this as a rename across callers rather than keeping a forwarding class, so that only one name stays in use.

This only works if StringUtils.isEmpty behaves like the old StringUtils2.isEmpty, treating null as empty. That still needs checking. If it differs, logout could start or stop unregistering push for a null token. Any remaining StringUtils2 references in files I haven't touched also need a look. A test should pin down two things: logout with a null or empty token skips unregisterPushClient, and logout with a real token calls it before clearAllData.